When a player pays through WeChat or Alipay in the game SDK, the web pay page opens and the server's page then asks to open a pay-app link such as a WeChat deep link. Today that hand-off is not covered by the tests, and on a phone without WeChat the page may get stuck. The page should always hand the app link on to the system and close, whether or not the pay app is installed.

The existing test only checks the first half of the flow. It logs in, runs each web pay decorator, and checks that the callback receives an intent for WebReActivity whose "bg" extra and "pay_url" point at the server's pay page. Nothing follows that page any further. When the server's page redirects to a "weixin://" link, WebReActivity's WebViewClient must not load it in the WebView. It should pass the link on as an intent and then finish. On a phone without WeChat, starting that intent probably fails. If the page does not handle that failure, it either crashes or stays open over the game.

I will extend the same test rather than write a new one, because it already produces the real intents. I take the second intent, which is the WeChat one, and build WebReActivity from it with Robolectric. I find the WebView through Screens.id with the name "yx_web_recharge" and call shouldOverrideUrlLoading on its shadow client with a "weixin://wap/pay?prepayid=1" URL. Calling checkActivities(true) on the application shadow is the important step. It makes Robolectric refuse to start an activity that nothing resolves, which is how the missing-WeChat case is simulated.

The test should pin down two things. The client returns true for the link, so the WebView does not try to load the scheme itself. The page is finishing afterwards, even though the start failed. The fix in WebReActivity probably needs to catch the exception when no activity resolves the intent and still call finish(). That part still needs a look, as does whether the Alipay path behaves the same way.